Each time the WhatsApp video list is rebuilt, the new videos get appended after the ones already in the shared playlist. Old and duplicate entries pile up, and playback positions stop matching the list being shown. A rebuild should yield a playlist holding only the current videos.

In WhatsAppVideoRepository, buildMediaSource turns each Uri into a progressive source tagged with that Uri. It then calls addMediaSources on a shared concatenatingMediaSource and returns it. Nothing ever empties that shared source, so a second call with a fresh list stacks the new items onto the old ones. The player then holds stale or doubled entries, and the current item's tag stops matching the position in the list the UI shows.

I could build a new ConcatenatingMediaSource on each call. But other code probably holds a reference to the shared field, likely the player it was prepared with, so swapping the instance would probably mean preparing again. Calling clear() on the existing source just before addMediaSources keeps the same object and gives it only the new items. A first call on an empty source should still work. I'll update the doc comment to say the source is emptied first. A test should call buildMediaSource twice with different lists and check that the returned source's size and tags match only the second list.